The screen data class for the default scanner now uses clearer, more descriptive property names. The old names are ambiguous: `title` versus `topBarTitle`, `description` for a placeholder, `isCloseIcon`. Because of the rename, the mapping from the activity parameters to the screen data no longer compiles. It needs to fill each renamed field from the matching parameter without changing what is shown to the user.

`DefaultScannerActivityParameters.toScreenData` copies each parameter into `DefaultScannerScreenData` under the same name. The screen data fields are being renamed for clarity, so every named argument here except `isMultiScan` and `manualEnterButtonText` has to follow. The parameter class keeps its public names, since callers build it, so only the left side of each assignment changes. The tricky part is the title pair. The parameter `topBarTitle` now goes to the screen's `title`, and the parameter `title` goes to `topAreaTitle`. If I mix these up, the app still compiles and the two strings quietly swap on screen. `description` goes to `topAreaDescription`, and `manualEnterDescription` goes to `manualEnterPlaceholderText`, which tells me the field was a placeholder all along. The fallback for `manualEnterButtonText` to the localized string resource stays as it is, and `isMultiScan` keeps its name.

Everything that reads the screen data (the composables, and probably a view model or preview data) needs the same renames. I'll check those usages across the module. A mapping test should build parameters with a distinct value in every field and assert each one lands in its renamed counterpart. It should pin the title/topAreaTitle split in particular, and also the button-text fallback when `manualEnterButtonText` is null.